Tapping a tab in the main screen's bottom bar leaves no trace in the behaviour log, so tab usage never reaches the server or the event log plug-in. Each tab tap should be recorded as a tab click, so that web pages and the server can see which tabs users open.

Today each tab view that MainActivity builds for the home tab layout has a click listener that only sets binding.mainViewpager.currentItem to the tab's index. Nothing is logged. BehaviorLogService already has logClickTab, which takes a BeeWorksTab, so the missing piece is a call to it from that listener, made before switching the page. The tab object is already captured in the loop, so no lookup by index is needed. I keep the call in the click handler rather than in a page-change callback on the view pager. That way only real taps count, and page changes made from code or by swiping do not. Whether logging is enabled is probably decided inside the service by its configuration.

The tests need to follow this. The job test that pins down uploading should drive the real path: sign in, tap the "Apps" tab in homeTabLayout, leave, then come back, and check that a TAB_CLICK entry shows up in the server's behavior_logs for Alice. It has to turn logging on, set the upload interval to 0, and reset both afterwards. The plug-in test then only needs to check that a kept TAB_CLICK with client id TAB_APP is read back by the web page.